The EVM token detail screen builds its transaction filter tabs (All, Sent, Received) through an older token-specific filter factory and the SEND/RECEIVE status values. Both have been replaced by a shared filter fragment factory and direction-based OUT/IN statuses, so this screen needs to use them to keep building and filtering tabs correctly.

In WalletTokenDetailEvmFragment, each entry in lazyTabs becomes a pager fragment built by TokenTransFilterFactory.createFilterFragment. The fragment gets the tokenAddress and a TransStatus chosen by comparing the tab label with the localized strings: "all" gives ALL, "sent" gives SEND, "received" gives RECEIVE, and anything else gives ALL. Elsewhere in the project the factory is probably now TransFilterFragmentFactory with createTransFilterFragment, and TransStatus probably models direction as OUT and IN. That means the old names here either no longer exist or are on their way out, and this screen has to move to the new ones.

I'm keeping the label-to-status mapping exactly as it is and only swapping in the new names. The ALL fallback stays, and so does the order in which tabs are added. Only the import and the call site change. I still need to check that the new factory takes the same arguments (address, status) and that other token detail fragments get the same update. A test should confirm that the "sent" tab filters with OUT, the "received" tab filters with IN, and an unknown label falls back to ALL.